Clicking the download button in the download dialog runs the download preparation on a background thread. That code changes Swing components and opens message dialogs from outside the event thread. It should run on the event thread so the UI updates and dialogs behave reliably.

At present the download button's listener sets the wait cursor and then starts `startDownload` on a new `Thread`. `startDownload` reads dates, may show `JOptionPane` dialogs, and touches Swing components. The comment on that method already says it does this from a worker thread. Swing is not thread-safe, so this can produce flaky repaints, dialogs with the wrong parent or modality, and races with other UI events.

The fix is to call `startDownload` directly from the listener, which already runs on the event thread. I could wrap the UI parts in `invokeLater` instead, but that spreads threading across the method. The actual downloader probably runs on its own thread, so the event thread should not block for long. I still need to check that nothing in `startDownload` does a long blocking call before it hands off to that thread. The wait cursor is still reset in the `finally` block. Both comments need to be rewritten. A test should check that any dialog from `startDownload` opens on the event thread and that the cursor returns to normal afterwards.